On the speedy-grab switch cell, tapping the service city button does nothing. Tapping it should let the list page begin choosing a new service city, starting from the current one. Without this, drivers cannot change where they take orders from this screen.

Right now SpeedySwitchViewHolder's bind writes cellModel.service_city into grabCityBtn's text and wires clicks on grabOrderSetLayout, but grabCityBtn has no click handler at all, so the city can be seen but not changed. The view holder has no reference to the hosting page. Choosing a city probably means opening a picker and then refreshing the list, which is the page's job. The page listens on RxBus with code 43, so the cleanest route is to post the current service_city on that code when the button is clicked. That keeps the holder free of any page reference.

I use RxView.clicks as the existing layout click does. A lambda is enough here instead of another anonymous Consumer. The page side needs a look: its subscription to code 43 must expect a String payload and must tolerate a null or empty city. A test should check that one click posts exactly once with the bound city. It should also check that a rebound holder sends the new city rather than the old one.